On the profile screen, tapping the WeChat bind row opens a tips prompt. If the screen is recreated while the prompt is open, for example by a rotation, the prompt comes back with no title, no content and no working confirm action. That empty dialog is confusing and does nothing. After recreation the prompt should not come back at all. Tapping the row again should show it normally, with its title. The same tips dialog is used in more than one module, so every copy should behave this way.

The tips dialog, AlertTipsDialog, is a DialogFragment built on OfoDialog. The dialog in pandora.widget.dialog comes from the bind row's click handler and is added under a tag equal to its class name. Its title, content text and confirm callback are probably set on the instance through setters or a builder before it is shown. None of that goes into arguments or the saved state. When the activity is recreated, the FragmentManager brings the fragment back through its default constructor. The new instance has none of those fields, so the layout inflates with blank text and the confirm button has nothing to call.

There are two possible fixes. One is to put the title and content into arguments or onSaveInstanceState. That cannot carry the confirm action, which is a callback tied to the old activity, so a restored dialog would still be half-broken. The other is to detect restoration and close the dialog. I am taking the second. In onCreate, if savedInstanceState is non-null, I call dismiss() right after super.onCreate. The user loses the prompt on rotation, but the prompt can be asked for again by tapping the row, and this costs little.

I need to check that dismiss() inside onCreate behaves. It should remove the fragment through a transaction, so the fragment should be gone once the main looper runs. The dialog class is copied in three packages: so.ofo.labofo.utils.dialog, com.zenvevel.usercenter.dialog and com.zenvevel.pandora.widget.dialog. The same override goes into each one. The copies differ in getLayoutId versus getContentViewId but otherwise follow the same pattern. A fresh show passes a null bundle, so it is untouched.

The test logs in, routes to profile and builds ProfileActivity from the started intent. It waits for the bind row to get its click listener, clicks it, and waits for the fragment with the AlertTipsDialog class-name tag to appear. Then it calls controller.recreate() and idles the main looper. At that point it asserts the tag finds no fragment. It then clicks the new row and checks the new dialog's tv_title matches R.string.tips_bind_wechat. That second check makes sure the fix closes only the restored copy and does not stop the prompt from showing normally.